App-local broadcasts currently go through a `BroadcastManagerCompat` wrapper. This includes the AppEventReceiver registration, the reader's page view and finish-reading screens, the book list, crop sharing and cover loading. We want every sender and receiver to use the standard AndroidX local broadcast manager instead. Then the app depends on the supported library rather than its own copy, and all components share one broadcast channel.

Right now AppEventReceiver obtains a `BroadcastManagerCompat` from `getInstance(this.appContext)`. It registers itself with an `IntentFilter` for `actionName`, and its teardown path calls `unregisterReceiver(this)` on the same kind of manager. The presenters, activities and loaders that send or listen for these in-process events use the same wrapper. I want them on `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`. Its `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls have matching shapes, so each use site only needs its type and factory swapped, plus the import.

The main edge case is mixing the two. A receiver registered on the wrapper never sees an intent sent through `LocalBroadcastManager`, because each keeps its own registry. So every sender and receiver has to move together, including fields such as `broadcastManager` in BaseBookListView and the manager handed to CoverLoader. CoverLoader's constructor probably has to accept the new type as well, and that still needs a look. I'll keep the surrounding try blocks and guards exactly as they are. A test should check that a broadcast sent from one component reaches a receiver registered in another, and that unregistering stops delivery.